The subtitled list row binds against names that no longer match the page-content model, the section stream and the shared view extensions. The settings adapters are being moved to the current API together, and this row is still out of step. It should show the page title, and beneath it the label of the option whose id matches the subtitle, hiding that text when nothing matches.

Right now `bindView` in `SubtitledListAdapter` reads `data.title4` for the main text. For each section it calls a member named `N`, whose meaning is unclear, and disposes the result straight away. Inside `bindSubtitles` it looks for an option whose `optionId` equals `data.subTitle2`, then passes that option's `label` to `setTextOrGone`. The sibling adapters, such as `TitleAdapter` and the `SettingsItem` rows, are switching to the current names in the same sweep. This one has to follow, or the module stays inconsistent and probably does not build. So I map each reference to its counterpart: `title`, `subscribe`, `id`, `subTitle`, `optionName`, and the shared `setTextOrHide` extension.

I am keeping the structure as it is and only renaming. Subscribing and then disposing at once relies on the section emitting synchronously, and I leave that assumption alone. A null `page` still binds no subtitle, and the click still sends `CardTappedEvent`. I still need to check what `setTextOrHide` does with a null label, whether it makes the view gone or only invisible, because that affects row height. A test should cover three cases: a matching id shows `optionName`, no match hides `firstText`, and a null page leaves only the title.